The movie details screen carries some leftover clutter. Its action-click forwarder has a generic name that gives no hint that it belongs to the ivi movie flow. `onCreate` also makes two `TvUtils.dpToPx` calls, for 180 and 267 dp, and throws both results away. I want this cleaned up so the screen's setup is easier to read and maintain, with no change in how it behaves.

Right now `MovieDetailsFragment.onCreate` wires the details presenter's action clicks through `ActionClickForwarder`, which just routes each click back to the fragment's `handleAction`. The name says nothing about which screen it serves. Since this forwarder exists only for the ivi movie details screen, I'm renaming the class and its constructor and updating the single construction site. I'll leave how it routes clicks untouched. After the rename I still need to check the project for any other references to the old name, probably none.

The two `TvUtils.dpToPx` calls, 180 and 267, compute sizes that nothing uses. The poster is loaded through `Glide` into `PosterTarget` without any size, so removing the calls has no visible effect, as long as `dpToPx` has no side effects; I'll take a quick look at it to confirm. `InfoTVFragment` has the same dead width and height computation, so I'm removing that as well. The methods on `SearchActivity` are being renamed from `showSearch`/`hideSearch` to `showLoading`/`hideLoading`, and the call sites in the search-related classes have to follow. A test should confirm that clicking the favorite action (id 0) still toggles favorites and that the watch action still starts playback.